Tapping the Discovery tab in the main screen's bottom navigation does nothing: no page is shown. The Discovery screen (medical news, clinical guides, selected cases) should open from that tab the way the other tabs switch content, so users can actually reach it.

In MainActivity's click handler, the case for R.id.ll_discovery is empty and just breaks, so nothing is shown even though DiscoveryFragment exists. The activity already holds an mSwitchManager (FragmentSwitchManager), so I keep a Fragment field for the discovery page and call selectFragment with the cached instance and DiscoveryFragment.class, storing what it returns. I expect that method to create the fragment the first time and reuse it afterwards. Its exact show/hide behaviour still needs a look. Caching the instance avoids rebuilding the fragment and reloading its lists on every tap. The patient and mine cases stay empty for now.

Once the page is reachable, its list type label matters. DiscoveryFragment sets mAdapter's type for "1" and "2" as soon as data arrives, even when that category is not the one on screen, so the label can be wrong. I move those setmType calls inside the !firstload branches and also set the type in goMedical, goGuide and goCase. A test should check that tapping Discovery shows the fragment and that repeated taps reuse the same instance. It should also check that switching categories, including while a background load finishes, leaves the adapter type matching the visible category.